The custom streams stream fragment's injection path no longer matches the fragment component it casts to. It still refers to the old component class, reaches the application context through an outdated chain of fields, and asks for the action listener under a provider name that no longer exists. The fragment therefore cannot build its peer against the current component. Injection should resolve every dependency the peer needs from the component as it stands now, matching the sibling dialog fragments that were already moved over, with no change in what the peer receives or how it is built.

Right now the fragment's peer is created inside the component lookup block. After the entry-point cast succeeds, the code casts `component` to `FragmentComponentImpl` over and over. It reads the application context from `singletonComponent.contextModule.applicationContext`. It pulls the arguments, the fragment and about a dozen providers such as `streamViewManagerProvider`, `actionListenerProvider` and `statusViewControllerProvider`. It checks that the fragment really is a `CustomStreamsStreamFragment` right after reading it, and at the end builds a `CustomStreamsStreamPeer` and registers the traced lifecycle observer.

The trouble is that the component's surface has moved. Nearby dialog fragments already cast to `FragmentComponent` and reach app-level bindings through `fragmentComponent.appComponent`. They use names like `dialogBuilderProvider` and `visualElementsDialogMixinProvider`. This file was never updated, so every member access here points at names that probably no longer exist. Three things need to change. The class in the cast becomes `FragmentComponent`. The application context comes from `appComponent.context.get()` instead of a field chain through a singleton component and a context module. The `DataSubscriber` used as the action listener is now exposed as `dataSubscriberProvider` rather than `actionListenerProvider`. The other accessors keep their names on the new class as far as I can tell: `customStreamsStreamArguments()`, `fragment`, `prepareStreamDependencies()`, `remoteStreamCall()`, `squareHostComponent()` and the various mixin providers. Before relying on that I still want to confirm each one against `FragmentComponent`.

I'm keeping this to a rename and nothing more. The code does suggest a cleanup, since it casts once per line, and one local variable like the dialog fragments use would read better. I'll leave that for later to keep the edit mechanical and easy to check against the sibling files. Another option is to leave a compatibility alias with the old names on the component. I don't want that, because it would keep two spellings of the same binding alive, and the other fragments have already committed to the new names.

There is one semantic detail to watch. The context was a plain field read and is now a provider call. If `context` is scoped or wraps a fixed instance, the peer still gets the same application context. That needs a quick look at how the app component binds it. The later cast to `Context` stays as it is, so if the binding returns something that is not a `Context`, it would fail right there at construction. The mixin providers are all called for their side effects even though none of their results feed the peer. I'm keeping that ordering, along with the `prepareStreamDependencies()` call, because mixin setup may depend on it. The wrong-type check and the missing-entry-point message also stay the same.

The other fragments are getting the same treatment in parallel, for example swapping `AndroidUtil` for `ActivityUtil` and fixing provider names such as `imageRequestFactoryProvider` and `textFormatterProvider`. Any other fragment that still casts to `FragmentComponentImpl` needs the same edit, and a project-wide search for the old class name and for `actionListenerProvider` should turn those up.

For tests, I'd inject a `CustomStreamsStreamFragment` through the test component and check a few things. The peer should be built without a cast error. It should receive the application context, not an activity context. The action listener should be the `DataSubscriber` bound for this fragment. A second test should attach a different fragment type to the component and confirm that the wrong-type `IllegalStateException` is still thrown.